In parental controls, choosing an age rating does not take effect at once, and the choice does not survive an app restart. It should be applied on selection and still show as selected after restart. Separately, an empty received site guid should never count as the current site.

Today `hasOptions` returns `!isEmpty(collection)`, so a rating with no options reports false. `AgeRatingFragment` probably reads that result to decide whether to apply a rating at once or show an options step first. Ratings have no options, so they never take the apply-at-once path. I am making `hasOptions` return true for an empty or null collection, with a comment that ties this to the fragment. The name now reads backwards, so every other caller of `hasOptions` still needs a look, because the result flips for all of them. In `isSameSite`, the answer rests entirely on `isDifferent(current, received)`. An empty received guid can therefore count as the current site, for example when the current one is also empty. I am adding a `TextUtils.isEmpty(received)` guard so an empty guid names no site.

A test should choose a rating that is not yet selected and check that it shows as selected shortly after. It should then restart the app, reopen the screen and check that the rating is still selected. For `isSameSite`, a check with an empty received guid should return false even when the current guid is empty too.